The user-role and app-mode flags (streamer, admin and the Vitok mode) are read inconsistently across the app. In the wallet transaction log screen, for example, `isAgent` is read as a plain value but the streamer check is a call, `isStreamer()`, and `LoginActivity.isVitok()` is also a call. The streamer adapters call `BaseActivity.isAdmin()` the same way. These flags should all be read as ordinary Kotlin properties, so call sites look alike and keep compiling as the flag definitions move to that form. No visible behaviour should change.

This activity reads three flags today. `isStreamer()` is combined with `isAgent` to hide `depositBtn` and to set the toolbar title to `R.string.my_wallet`. `LoginActivity.isVitok()` controls `beanIcon` visibility, makes `initViews` return early, and turns the `balanceParent` click into a no-op. The flags are being exposed as properties rather than functions, so every parenthesised read stops compiling. The fix here is to read `isStreamer` and `LoginActivity.isVitok` as values. The conditions themselves stay exactly as they are.

I could keep function wrappers next to the properties so old call sites still build. That would leave two ways to read the same flag, and the current mix of `isStreamer()` beside `isAgent` is exactly the inconsistency I am removing. I would rather update every caller. The same edit is needed elsewhere:
- `StreamerDetailActivity` uses `isVitok` for the follow button, follow text and `relativeLayout`.
- The follow, live, available, online and discover streamer adapters use `BaseActivity.isAdmin` for the call buttons.
- `StreamerListFragment` and its adapters are also being moved to property-style access.

I will let the compiler find any remaining parenthesised reads rather than trust a search. One leftover comment in `OnlineStreamerAdapter` still says `isAdmin()`, which is harmless but worth noting.

Behaviour should not change. Each flag is still read at the same moment as before, so the early returns in `initViews` and the click listener fire under the same conditions. A test should pin down the following:
- `depositBtn` is GONE when the user is a streamer or an agent, and VISIBLE otherwise.
- The title is set to `my_wallet` in the streamer or agent case.
- `beanIcon` is VISIBLE only in Vitok mode.
- In Vitok mode, tapping the balance area starts no activity.